The loading dialog clears its window background with a bare literal 0, and a comment is needed just to explain that this means transparent. The call should state its intent through the platform's named transparent color, so readers don't have to decode magic numbers.

In LoadingDialog the window background is set to a ColorDrawable built from the integer 0. A comment explains that 0 is fully transparent and that this removes the default dialog frame. The behavior is right, but the meaning sits in the comment, not the code. Color.TRANSPARENT is the platform constant for that same value, so using it keeps the drawable identical while making the intent plain. This needs an import of android.graphics.Color. The comment can then drop the "0 is transparent" explanation and keep only why a transparent background matters.

The same cleanup is happening elsewhere. In other places, getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, and transaction-code literals in CustomTabsCallback become IBinder constants. I'm choosing the named constant rather than a color resource because the value itself doesn't change. Nothing observable changes, so I'd only check that the dialog still shows without a frame and still fills the screen.